The typename-aware chapter adapter still targets a standalone Chapter class with typename and webNovelChapter fields. The DTO models it serves now keep the chapter inside WebNovelLastPlayInfoDto, with the field names __typename and webNovelChapterDto, so the adapter no longer lines up with them. Please align it with those models so the last-play info chapter reads and writes JSON against the current types.

Today TypenamedAdapter is declared as an Adapter<Chapter>. Its fromJson reads __typename, then passes the rest of the object to ChapterInfoAdapter. It then builds a Chapter from the typename and the fragment. toJson writes __typename from value.typename and then the fragment fields from value.webNovelChapter. The DTOs have moved to nested classes that carry their schema names: the chapter type probably lives as WebNovelLastPlayInfoDto.Chapter, with properties __typename and webNovelChapterDto. The same happens in LocalizedKeyAdapter, where GenreText becomes Text and koKr becomes ko_KR. So the adapter's type parameter, its return type, its constructor call and its property reads all need updating. I only rename references here. I don't add a typealias or an import alias to keep the old names, because that would hide the mismatch instead of following the models.

The parsing logic itself stays the same. It still relies on rewinding, so it must stay wrapped in a buffered ObjectAdapter, and the typename!! assertion still fails when __typename is missing. I still need to check that ChapterInfoAdapter's type matches the webNovelChapterDto property. I also need to find any caller that builds or destructures the old Chapter. A round-trip test should pin this down: decode a chapter JSON with __typename plus fragment fields, confirm __typename and webNovelChapterDto are filled in, and confirm toJson writes __typename first, followed by the fragment fields.